In the withdrawal offline screen, the two places that save an SMS withdrawal to the local history use a variable named `myPayments` for the list of saved withdrawals. That name is misleading. The list holds `MyWithdrawalOffline` entries stored under the withdrawal key, not payments. Anyone reading or changing this code could easily confuse it with payment history. The variable should be renamed in both places so it plainly describes saved withdrawals. Nothing the app does should change: the same list is read, appended to and written back in exactly the same way.

Today there are two blocks in `WithdrawalOfflineFragment` that persist an offline SMS withdrawal, and both follow the same pattern. Each builds a `TypeToken` for `List<MyWithdrawalOffline>` and reads the JSON string saved under `Constants.KEY_SAVED_SMS_WITHDRAWAL` through `SharedPreferenceUtils.getSavedObjectFromPreference`. Gson parses that string into a local list. Each block then fills a new `MyWithdrawalOffline` with the current date time and a null transaction number. If the list is null it is replaced with a new `ArrayList`, the new entry is appended, and the whole list is serialised back and saved with `SharedPreferenceUtils.saveObject`. In the second block, `dialogInfo` is then called with the new entry.

The problem is only the name of that local list. It is called `myPayments`, which looks like a leftover from payment-related code. The element type, the preference key and the nearby comments all describe withdrawals. A maintainer could reasonably assume this code touches payment history, or copy the name further. I want to call it `savedWithdrawals`. That says both what the entries are and that they come from, and go back to, persisted storage.

I could also pull the two near-identical read-append-write sequences into one shared helper. The duplication in the code certainly suggests it. I am holding back because this task is about clarity of naming, and merging the blocks would change structure in a fragment whose two call paths differ afterwards (only one shows a dialog). A plain rename keeps the risk close to zero. I am leaving the Spanish comment "Pasamos a JSON" and the field setters alone, since they are outside this concern. The variable is local to each block, so there are no references outside these scopes, and no other file needs to change. I do need to rename every use inside each block: the declaration, the null check, the `add` call and the `toJson` argument. If I miss one, the code will not compile, which makes the rename easy to check.

Behaviour must stay identical. The same key is read and written, and the null case on first save still creates an empty list. Serialisation still covers the full list, so earlier entries are kept. A useful test would start with no saved value, save a withdrawal, and check that the stored JSON holds exactly one entry. It would then save a second and check that both are present in order. Running it against both code paths would confirm the rename changed nothing.